Many models share one parameter map across calls and must copy it at every ApiService call site. Otherwise Retrofit reads the map later, on the io thread, after the next call has already overwritten it. The copies are easy to forget, so I want every call isolated in one place.

Right now each model, such as the neighbour composite model with its getPlatPool and newGetShareExample calls, wraps its shared params map in new HashMap<>(params) before handing it to apiService. The copy is needed because Retrofit serialises the map only when the call executes on the io thread. Meanwhile the screen has already put the next call's estateId or shopId into the same map. Any call site that misses the copy sends mixed parameters, and SubmitOrderPresenter even needs its own comment to explain this.

I'll wrap the ApiService that RetrofitManager creates in a dynamic proxy that copies every Map argument into a fresh HashMap when the method is invoked. I'll unwrap InvocationTargetException so callers see the real exception. After that, the call sites can pass the shared map straight through. Null argument arrays for no-arg methods need handling. A test should check that changing the map after a call does not change that call's request.